Our generated binding classes, including the shimmer placeholder binding, extend a local BindingBase class in a `databinding` package. They do not use the AndroidX data binding runtime. Their method names and argument orders also differ from what that runtime expects. As a result they cannot act as ordinary AndroidX bindings, and the rest of the code can't treat them interchangeably. We want the shimmer loading binding to extend the standard AndroidX binding class and to follow its API. Behaviour must stay the same: the same dirty flags, the same property notification and the same rebind timing.

ShimmerLoadingBinding extends BindingBase today. It calls mapBindings(view, 6, null, null) and super(0, view, null). It overrides requestRebind to set dirtyFlags to the one-time bit 0x2 and then calls scheduleRebind. Its onFieldChange takes (localFieldId, fieldId, object) and always returns false. The viewModel setter ORs in 0x1, notifies property 101 and calls scheduleRebind. None of this lines up with ViewDataBinding, where the "reset everything" hook is invalidateAll, the scheduling call is requestRebind, and onFieldChange takes (localFieldId, Object, fieldId).

I'll move the class onto androidx.databinding.ViewDataBinding. The constructor becomes super(null, view, 0), so the binding component now comes first and the observer count last. mapBindings takes a leading null component. The old requestRebind override becomes invalidateAll. Every scheduleRebind call becomes requestRebind. onFieldChange gets the new parameter order. Because the names shift, requestRebind changes meaning from "reset" to "schedule". I have to rename every call site, or a reset will quietly turn into a plain reschedule. The flag values, 0x2, 0x1 and property id 101, stay as they are.

The same migration applies to the sibling bindings: the search header, the tabbed detail and the button title bindings. The search header also links its included item binding back through setContainedBinding. Other files probably need the same treatment. A test should check that invalidateAll and then executing bindings still runs bindShimmer. It should also check that setting viewModel raises property 101 and schedules a rebind.